The profile tests need the second user, sari, to already own a photo in her album, so that dewi can open her profile and see photos. Today the socket-driven test peer can only send raw stanzas and has no easy way to publish a real image.

The test peer is a thin socket client that sends stanzas and awaits replies. The new profile test signs sari in with it and then expects dewi to browse sari's album. That requires the server to store a genuine photo under sari's name. I give the peer a helper that builds a small blank JPEG in memory through ImageIO, 40 by 30 pixels. It encodes the image with the app's own Base64Codec, not the JDK encoder, so the payload matches the alphabet the app's server side expects. The helper then sends the photo-upload iq with a title, a description and a crop box covering the whole image.

The iq uses id "303", and the test waits on that id before going on. I keep the box dimensions equal to the image size so nothing is cropped. Title and description go in unescaped, so callers must pass plain text. The test should pin down that the upload is acknowledged and that the photo later shows up in sari's profile.